The feedback screen no longer compiles against the reworked base library. The base page classes, the shared App singleton, the event bus types and the view-styling helper have all been renamed or restructured, and the feedback page still uses the old API throughout. Bring it up to date so it builds and behaves as before. The user should still be able to type and send feedback, clear the editor after sending, pick canned text from the feedback picker, be asked to confirm before leaving with unsent text, and see the list refresh when new feedback arrives.

Today the page reads and writes the editor through findView(R.id.editor).getText()/setText(). It handles the action bar through onMenuSelected, builds its input row with addBottomBar, styles the editor with ViewHelper.styleFor(...).apply(), and listens for FeedbackEvent. It talks to App.me() for isFreeVersion, showConfirm and getFeedbackActivity. Argument parsing happens in an overridden readArguments that first calls super. None of these names exist any more in the base library. Its sibling pages have already moved to findItem/setText2, getInstance(), onActionBarItemClick and the ItemStyler in the view2 package.

Most of the work is a mechanical mapping to the new names. Editor access becomes findItem(R.id.editor).getText2()/setText2(), in sendFeedback, hasInput and onActivityResult. The menu hook becomes onActionBarItemClick, and its fall-through calls super.onActionBarItemClick. The picker class comes from App.getInstance().getFeedbackClass(), which is the same call the new help page uses. The bottom row becomes showBottomInput, and my override keeps calling super first. Editor styling moves to ItemStyler.wrapActivityTextView(getActivity(), R.id.editor).multiLine(), the same wrapper RemindBase now uses for its text views. The event handler takes NewFeedbackEvent. The exit confirmation uses showAlertWithOk. The free-version check becomes !App.getInstance().useNetworkFeedback(). I am treating that as the replacement for isFreeVersion, but the meaning of the new flag still needs a look in App so that the updateRead(0) path fires in the same cases.

The least mechanical part is readArguments. The base class no longer seems to offer it as an overridable hook, so I drop @Override and the super call, and I call readArguments(savedInstanceState) myself during setup. This mirrors what DonateActivity now does in onPostCreate. I place the call after getting feedbackList and before showBottomInput. isReply, appId, appName and deviceId must be set before anything builds the adapter, because clearRefreshFlagNow reads all four. I still need to check when the base class first calls clearRefreshFlagNow. If that happens before this setup method runs, the adapter would be built from default fields.

clearRefreshFlagNow used to call clearRefreshFlag(). It now calls super.clearRefreshFlagNow() before rebuilding the adapter, so the base refresh bookkeeping still runs. The touch hook moves from onTouchEvent to dispatchTouchEvent, which is the method the new base exposes for gestures. The body still returns gestureHelper.onTouchEvent(event) directly. I want to confirm that this return value does not stop taps from reaching the list and the editor, now that it sits on the dispatch path.

I am not hiding the new names behind local wrappers such as a findView shim. The other pages are moving straight to the new API, and a private shim would just be a second vocabulary to maintain. I also keep request code 33 and the "_content_" result extra unchanged, because the picker screen depends on that contract.

A test should pin down the following behaviour. Sending non-empty text calls sendFeedbackAddRequest with the parsed appId, deviceId and isReply, then clears the editor. Empty text does not send. A result with request code 33 and RESULT_OK puts the "_content_" extra into the editor. Action bar position 0 starts the feedback class for a result, and other positions go to super. A NewFeedbackEvent rebuilds the adapter, using getByAppIdAndDeviceId when isReply is true and getAll otherwise. When "_device_id_" is missing, deviceId falls back to AppConfig's getDeviceId2(). hasInput reflects the editor contents for the exit confirmation.